The palette use-case factories, FeatureProviderFactory among them, are typed against the unclear interfaces w7.d_2 and qp.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire in with ordinary dependency-injection code. They should use the standard types, and their behaviour should stay the same.

Today FeatureProviderFactory implements w7.d_2<CreatePaletteUseCase> and holds a qp.a_2<ColorPaletteRepository>. Its get method, marked as an override of qp.a_2, reads the provider and passes the repository to newInstance, which builds a fresh CreatePaletteUseCase on every call. The naming shows that w7.d_2 plays the factory role and qp.a_2 plays the provider role. The fix is to replace them with dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and create. The get signature and its body stay as they are, so nothing changes at runtime. The override comment should also name javax.inject.Provider.

The sibling factories (FeatureFactory, GetColorPaletteUseCaseFactory, DeletePaletteUseCaseFactory and the others) need the same swap so that they stay consistent. Any call sites that pass a qp.a_2 into create probably need to pass a javax.inject.Provider instead. That still needs a look. A test should check two things: get returns a new CreatePaletteUseCase on each call, and the provider is read each time.